A session's details screen shows its name, time, seats and schedule state. It does not show which of the user's connections are attending that session, even though the schedule sync already learns who they are. Users want to see at a glance how many of their connections are going to a session, and to open a list of those people from the details screen. When no connection attends, nothing should be shown. The count should reflect the last schedule sync.

Today the session's `onCreate` path sets up the register button and then calls `showScheduleState()`, and that is where the details stop. The schedule sync probably stores, per event, the user IDs of attending connections. The sync payload type carries `connectionsAttendingEvent`. Those rows live in the guidebook-wide database as `EventConnection` entities, not in the per-guide `GuideDatabase`. So nothing on this screen reads them yet. I'll add a `showAttendingConnections()` step right after `showScheduleState()`.

I'll query `EventConnectionDao` through `new GuidebookDatabase(this).newAppSession()`, filtered by `EventId` equal to `session.getId()`. Each row's user ID becomes a `ConnectionInSession`, collected into an ArrayList so it can be handed to `AttendingConnectionsActivity.start`. That activity resolves the names. I read the stored sync result instead of asking the server live because the screen should work offline. This also matches "as the last sync gave them". The button with id `attending_connections` is set to GONE when the list is empty. Otherwise it is VISIBLE with a plural string, `CONNECTIONS_ATTENDING`, formatted with the count. The layout, the plural resource and the new activity all need to exist. So does the sync that writes and clears `EventConnection` rows, which still needs a look. The query runs on the main thread. That is probably fine for a small table, but worth keeping in mind.

A Robolectric test should seed a `Connection` and an `EventConnection` for event 102. It should then open the event and check that the button reads "1 connection attending". Clicking it should start the activity that lists "Grace Hopper". The test should also check that after a schedule sync in which the server reports no attending connections, the rows are cleared.